Opening a delivery order from the recent orders list leads to an order detail screen that shows no delivery details and no delivery-related charges. For TXN1002 it should show a delivery details section, a packaging charge of ₹5.00, a delivery charge of ₹30.00 and a total of ₹415.00, so customers can see how their bill was reached.

Today ProfileScreensJobTest loads three orders into rVwOrders and goes straight on to toggling favourites. Nothing checks what the order detail screen renders for a delivery order. The detail bill probably leaves out the delivery section and the extra charges, or leaves them out of the total. The fix goes in the order detail fragment and its layout, and maybe in the order model if it lacks packaging and delivery amounts. I can't say which until I look at those files. The bill rows should use the same rupee formatting as the other amounts, so they read ₹5.00 and ₹30.00.

The test should open TXN1002 by finding its index in the adapter, not by assuming a position. It taps productDetailCardView, waits for orderDetailFragment and for the text "Order no. TXN1002". Then it asserts that the screen shows the delivery_details string, both charge labels with their amounts, and ₹415.00. After that it goes back and checks it returns to recentOrderFragment. Going back can leave the list unlaid, so I re-measure and re-layout it before the favourite taps, which still expect position 0.